When a data file is replaced by renaming a new file over the old one, a second store that watches the same file sometimes never reloads. On some hosts that rename is reported only as a file creation, and the watcher ignores it. Stores sharing a file should see each other's writes reliably on every host.

MulticastFileObserver registers one FileObserver per directory, and every listener on a file in that directory shares it. Today the mask is MOVED_TO or CLOSE_WRITE. That covers an in-place write and a rename-into-place. The writer probably replaces the data file by writing a temp file and renaming it over the target. Where the host reports that rename only as CREATE, no listener fires, and the second store keeps its stale value. The fix is to add CREATE to the mask and leave the dispatch to listeners unchanged. One event can then arrive as several flags, so a listener may run more than once for a single change. That should only mean an extra reload, but I still need to check that the listeners tolerate it.

The test needs tightening. Today it waits until anything at all is seen, then asserts that the first value is 5. That does not prove the watch delivered anything. Instead, I want the second store to read 5, then I rewrite the file behind its back with the bytes for 7. Once collection starts, it should first show 7. After that, only the file watch can carry the first store's later write of 9 to it.